The device share settings screen can only be opened by code that holds a direct class reference and builds an explicit Intent. Other modules need to reach it by a shared route path, like the other settings and main screens, so navigation stops depending on module internals.

DeviceSettingShareActivity is a BaseActivity that implements DeviceSettingShareContract.View. It is set up through ButterKnife bindings and an injected presenter, and it has no ARouter registration. Any caller outside its module would have to import the class to start it. That is the coupling we are removing across the app: MainActivity, CameraSettingActivity, ChimeMainActivity and the family screens are all getting @Route paths taken from the constants in AppSkip. The share screen should follow the same pattern with AppSkip.SET_SHARE_DEVICE_ACTIVITY.

A registry of our own or an intent-filter action would also work. Annotating the class keeps it consistent with the rest and lets the ARouter processor generate the mapping. I still need to confirm that the constant exists in AppSkip, that the path's group segment matches the convention the others use, and that the module applies the ARouter annotation processor. If it doesn't, the route compiles but never resolves. Callers that currently pass CameraInfo extras should keep working once they navigate by path. A test should check that ARouter builds this path into DeviceSettingShareActivity.